Appending more replies to a dynamic's comment list can leave the list out of sync with what the adapter reports, which can lead to RecyclerView inconsistency errors or wrong rows. Appended replies should only announce the rows the list actually gains.

Right now appendReplies adds the new items to replies and then reports an insertion starting at replies.size() minus data.size(), with a count of data.size(). That assumes every reply becomes a visible row. getItemCount probably does not simply return replies.size(); it likely caps how many replies are shown. That is what the example I want in the comment reflects: 2 existing plus 3 new goes from 2 rows to 4. When the cap applies, the notified range runs past what getItemCount reports, and RecyclerView's bookkeeping breaks.

So I take getItemCount before and after the addAll and notify insertion of only the difference, starting at the old count. I skip the call entirely when nothing is gained, because the list may already be at its limit. I prefer this to duplicating the cap math here, since it keeps getItemCount as the single source of truth. A test should append past the limit and check that the notified range equals the change in getItemCount, and that nothing is notified once the list is full.